The config singleton's companion can be reached by several names that all return the same object: `COMPANION.instance`, `nativeAd`, `getInstance()`, `instance()` and `config()`. It also exposes duplicate getters such as `coinsPerChat2` next to `coinsPerChat`. Callers, the chat screen among them, mix these names, which makes the code hard to read and search. Every caller should use the single `AppConfigManager.instance` property and the plain config fields, and behaviour should stay exactly as it is now.

The chat fragment reaches the config singleton through `AppConfigManager.COMPANION.instance`. It uses it to build the tip text about the per-message coin cost and to serialize text, greeting and image messages with `gson`. The presenter for the same screen uses `AppConfigManager.nativeAd`, and other screens use `getInstance()`, `instance()` or plain `instance`. The companion only provides these names so that every spelling resolves to the same `INSTANCE`. The `*2` getters such as `coinsPerChat2` and `coinsPerSpin2` simply return their unsuffixed fields. None of this adds any behaviour; it just spreads the ways to say the same thing.

I'm keeping the `instance` property as the one entry point and dropping the others. That includes the `@get:JvmName("instanceRef")` annotation, so the getter compiles to the normal name. I also drop the `*2` getters and the `unifiedNativeAd` alias. I could instead keep one of the function forms such as `getInstance()`, but most Kotlin callers already use property access. Removing the aliases is the only way to stop the spellings from creeping back.

In this fragment the tip text changes from `coinsPerChat2` to `coinsPerChat`, and the three `gson?.toJson` calls change to go through `instance`. Every other caller has to move too: the presenter, the match, spin and gson helper code, and any file still calling `App.getInstance()` where `App.instance` is now expected. I'll search the whole project for each removed name, because anything left over breaks the build. The values these calls read are unchanged. For a check, the tip should still show the configured `coinsPerChat` value, and serialized chat content should be identical to what it is now.